The static initializer of InfoDialogFragment builds the reference for its delegated "binding" property with a custom reference class and a stray Reflection.factory.getClass() call. It should use the standard Kotlin runtime property reference and reflection factory registration, so the view-binding delegate gets a normally formed KProperty.

Right now the static block fills the single-element delegatedProperties array with a BindingPropertyRef. It is built from the Kotlin class of InfoDialogFragment, the name "binding" and the getter signature returning FragmentYandexLikeInfoBinding. The block then calls Reflection.factory.getClass() and discards the result. That call does nothing useful, and the reference never passes through the reflection factory. So the property reference is not registered the way the Kotlin runtime expects. It also relies on a helper class whose purpose is unclear.

I'll construct a PropertyReference1Impl with the same three arguments and store Reflection.property1(binding) in the array. That keeps the owner, name and signature identical. I need the PropertyReference1Impl and KProperty imports. BindingPropertyRef is probably unused after this and can be removed from the project once I confirm nothing else refers to it. A test should check that delegatedProperties[0] reports the name "binding" and that the binding delegate still resolves when the fragment's view is created.